The test that a free caller gets only 3 seconds is unreliable. The call screen's stopwatch can start ticking before the test has shortened the allowed call time. The test needs a way to set that time before the stopwatch runs, so the cut-off is asserted deterministically.

Right now the Calls helper's show(Intent) does two things in one step. It builds and sets up the CallActivity through Robolectric, then dispatches VISIBLE to the decor view so the Chronometer stopwatch can tick. Robolectric leaves the window GONE, and the dispatch works around that. open() goes through the same path, so any test that uses it gets an activity whose stopwatch is already live. The free-call test has to wait for the session's call time to be stored and then override it with 3 s. By then the first tick may already have used the old value. A debug println was left in that test.

I want to split the visibility step into its own show(CallActivity) overload, so a test can build the activity, adjust SessionMgr, and only then make the window visible. show(Intent) and open() will delegate to that overload, so existing callers behave as before. I'm not adding a flag to open(), because a separate overload keeps the sequencing explicit at the call site. I'll also drop the debug print. The test should pin this down: still running after 2 s, finishing after 3.